FilesListContent and its sibling recomposition lambdas still use the unclear types r_2 and n_2 for the modifier and the lambda interface they implement. A reader can't tell these are a Compose Modifier and a two-argument function. They should use the real, readable types, so the files can be read and changed without guessing what each slot means.

FilesListContent implements n_2 and keeps its modifier as an r_2. It has two constructors with the same parameters in a different order. List first sets variant 0, the avatars row, and String first sets variant 1, the subtitle chip group. invoke() forwards to the composable that variant selects. The behaviour is fine. The problem is naming. r_2 sits in androidx.compose.ui, where the only fitting type is Modifier. n_2 is the two-argument lambda interface that invoke(Composer, changed) fulfils, which is kotlin.jvm.functions.Function2.

I'll swap the imports and the types on the field, the class header and both constructors, and leave the logic alone. The swap only holds up if n_2 really is Function2 everywhere, so I'm applying it across the related lambdas at the same time. HomeTabLegacyContentLambda, HomeTabSectionLambda and MusicScreenBodyLambda also map a_2, k_2 and p_2 to Function0, Function1 and Function4. Mixing old and new names would break the build wherever these instances reach composables that expect the real types. I need to keep the order of constructor parameters exactly as it is, because that order picks the variant. A build plus a check that each variant still renders its composable should confirm the change.